The LayoutLambda class does not compile. Both constructors assign the kind field before calling super(1), which Java rejects. The cross-axis alignment fallback also reads the measure policy's b as a field when it has to be called as a method. The file needs to build so that placing children in rows works again.

LayoutLambda has two constructors. One takes the placeables, an re4 measure policy, a height and a positions array. The other is the general one taking first, second, third, index and kind. Both set this.kind before super(1), and Java requires the super call to be the first statement. The fix is to move the assignment to just after super(1). The field is set before the callback can run, so the order stays safe. I'm not using something like a static factory, because the other fields are already assigned in the constructor right after super.

The second problem is in the placement branch. When parentData has no crossAlignment, the code takes the policy's default and applies it to the free height, v1 minus placeable1.M. It reaches that default through ((re4)second).b, but b on re4 is probably an accessor method rather than a field. So it becomes b(), and the arguments a(0, v1 - placeable1.M) stay the same. I still need to confirm that re4 really exposes b() and that other callers are adjusted in the same way. A test should build a row with and without child alignment and check the y offsets. It should also check that kind drives the right branch.